Our HTTP client can hang indefinitely when a server accepts the connection but never sends a response, because only the connect step has a time limit. When a request fails partway, by an error status or a broken stream, the connection is not released. Responses with an unexpected shape can also crash the caller from the shared error-code handling instead of simply being passed through. Both request paths need a time limit on reading as well as connecting, must always release the connection whether or not the request succeeds, and must tolerate odd response bodies during the shared parsing.

Both request methods in ApiClient open an HttpURLConnection, set a 30 s connect timeout, write a URL-encoded body through a DataOutputStream, read the reply line by line through a BufferedReader, and only then call disconnect. The comment admits that reads fall back to the connection's default timeout. With the standard HttpURLConnection that default is normally zero, meaning no limit, so a server that completes the handshake but stalls never returns control to the caller.

The cleanup problem is one of ordering. disconnect sits after the read loop, so any IOException from getOutputStream, writeBytes or getInputStream skips it. The existing comment notes that getInputStream throws for HTTP error statuses, so this happens on an ordinary error response, not just a rare fault. The second method has the same shape, with its body written only when body is non-null.

For the timeout I'll call setReadTimeout(30000) beside the connect timeout and reword the comment so it matches. Keeping the same 30 s keeps one rule for both phases. For cleanup I want the write and read inside a try with connection.disconnect() in a finally, in both methods. The result StringBuilder moves above the try so the parsing code after it can still use it. I'm not catching the IOException here. It should still reach the callers' network-error path as it does today, and the finally only releases the connection on the way out. A timeout now also arrives on that path, as a SocketTimeoutException, which is a subclass of IOException.

The parsing blocks after each request react to shared error codes and currently catch only JSONException. Something in those blocks can probably dereference a null when a response lacks an expected field or object, and that NullPointerException escapes to the caller even though this parsing is only advisory: callers still receive the raw string. Widening both catches to JSONException | NullPointerException keeps the current behaviour of logging and returning the string. I'd rather do that than add null checks throughout the switch, because the parse is best-effort and a narrow multi-catch is a small change. Adding explicit null checks there later would still be cleaner.

Tests should use a local server in three ways. One accepts the request and never responds, and the call must fail with a timeout rather than block. One returns an error status, and the method must throw IOException without leaving the connection open. One returns well-formed JSON missing the expected fields, and the raw string must come back without an exception. The body-null case of the second method should also be checked: it should still skip the write and read normally.